The channel details form is tangled up with code that doesn't belong to it. It maps member users through a helper from the prescription documents code, and it calls the name input and avatar field with names that probably no longer match the form library. The channel form should build on its own terms, with its name input, avatar field and member list behaving as before.

In the editable branch, ChannelDetailsGroup passes an InputFieldConfigurator to builder.input under initialValue. But the configurator is a function over the InputField: it sets the value to the captured name and adds a required rule. So it is really a field initializer, and the parameter should be init. The avatar is built as an AvatarField with two callbacks. I'm switching it to StatefulField, keeping the "chan-avatar" key and both callbacks, though I still need to confirm that StatefulField's constructor takes the same arguments. In the read-only branch, each member goes through toLightUserFieldData(user) from app.prescription.documents. A channel form reaching into prescription code is the wrong dependency, so I'm using the extension in app.users instead and calling user.toLightUserFieldData().

The one behavioural point to pin down is certification. The app.users mapping takes isCertified from the full user when the user is an IFullLightUser, and otherwise treats only isVerified == true as certified, so a null status counts as not certified. I should check this matches what the documents helper produced so member badges don't change. Setting field.value before transaction.add stays as it is. Tests should cover three things: the name field starts on the captured text and rejects empty input; a full and a merely verified user each map to the expected certified flag; and the member field's tap still opens the chat.